Several customer processors misbehave at the edges. The event list embeds each event as a quoted JSON string when it should be a nested object. A user with no bookmarks gets every session back from mySchedule. Forum posts fail when the author is missing from users or has no first name. The isAdmin setting is kept in shared static state, so one request can affect the next. Failed fetches and exceptions without a cause can crash the handlers. I want these cases to return sensible, correctly shaped responses, and I want tests that cover them.

Start with the event list. EventsHelper builds its combined event/session array with org.json but fills each entry with a Gson JsonObject. org.json does not recognise that type, so every entry is serialised as a string, and the test has to parse each element a second time. Converting each Gson object into a JSONObject through its toString before putting it in the array makes the entries real nested objects. The test should then read summit and meetup directly as objects and check their sessionData.

Next, the shared state. Both EventsHelper and UserEventsHelper keep isAdmin in a static field that each request overwrites. That leaks between requests and between threads. I'll make it a local value and pass it into fetchUserEventSessionMap as a parameter, which is simpler than resetting the field and keeps each request self-contained.

Several paths dereference fetch results that can be null. The event and session fetches return null when they throw, and the code then calls toString on that null. The logging calls getCause().getMessage() even when there is no cause. I'll guard each response section with a null check and log getMessage() instead. In UserEventsHelper the map-building function falls through and returns its partially built array. With only isUserEventInfo requested, that probably rewrites the event info that was fetched. It should return null there, and the test should confirm that eventInfo still carries "Summit" as fetched.

mySchedule has a worse edge case. When a user has no bookmarks, fetchSessionIdFilterQuery returns an empty filter, and fetching event_sessions with an empty filter returns every session. If the filter is empty I'll skip the fetch and use an empty array, so user 3 gets zero sessions. In ForumHelper, mapUserDetailToForum looks up userArray.get(userid) without checking it, so a post whose user_id has no matching user fails. I'll require containsKey before adding any author details, which leaves such posts without username or profile_pic_url. A user who exists but has no first name should probably get an empty username rather than a null or a failure; that is handled where the user map is built. The test should insert user 7 with only a mail address, plus posts for 7 and for the nonexistent user 9. It should assert an empty username for the first post and no username key for the second, and clean up in a finally block so the other tests still see the original fixture data.

Finally, the speakers test. Once the presenter entries are gone, speakers_master should report "[]" for sessionsList instead of failing or returning stale data. That part touches helpers I still need to look at, so I'll check how they behave when there are no presenters. The test should re-fetch speakers_master at that point and pin the empty list.